The pending-repaint flags in HudLayout have names that don't match what they refresh. hasPendingTop is raised for bonus hits and bar blinking, hasPendingBottom and hasPendingSide for the score and bonus counters, and hasPendingGlow for the balls-left row. drawButtonRow only decides whether the button row needs a repaint; it does not draw it. Every caller in the game logic has to guess which part of the screen it is marking dirty, so mistakes are easy to make. Please rename these so each one says which HUD region it refreshes. On-screen behaviour must stay exactly the same.

HudLayout keeps seven static booleans that other classes set to ask for a HUD region to be repainted. On each update, when wasSet is false, the update routine checks each flag, ORs a fixed mask into activeFlags and clears the flag. The masks are 512, 128, 256, 9216, 196608, 4194304 and 4096. It also ORs in 16384 when drawButtonRow returns true. Nothing is wrong with this logic. The problem is the names: Top, Bottom, Side, Glow, Badge, Pulse and Marker don't describe what the callers are signalling.

I can work out the real meaning from the callers. GameLevel raises hasPendingTop on bonus hits, and MapRenderer.updateWidth raises it while blinkPhase and bobPhase run, so it probably marks the bottom bar. StatsUpdater raises hasPendingSide when displayScore steps. In mode 3 it raises hasPendingBottom or hasPendingSide depending on TurnHistory.currentSlot, so those two are the right and left counters. hasPendingGlow goes up when ballsLeft drops and from resetAnimation and startSlideIn, so it is the ball row. HudPainter sets hasPendingBadge after painting labels, which I read as the top corners. hasPendingPulse follows glowTimer and the timer digits. hasPendingMarker follows countB and upgradeTimer, so it is the meter. I'll name them bottomBarPending, rightCounterPending, leftCounterPending, ballRowPending, topCornersPending, timerDigitsPending and meterPending. drawButtonRow computes layout from images 214 and 215, and its boolean result only gates the 16384 bit. Its name should say it queues the row rather than draws it, so I'll call it queueButtonRow.

The shape of activeFlags suggests an alternative: fold all the booleans into one pending bitmask and OR it in directly. I'm not doing that here. Some flags map to composite masks, such as 9216, which is 8192 | 1024. Some are written as false from outside, for example TurnHistory and GameLevel clearing the pulse flag. The slide requests on HudPainter are deliberately read without being cleared. A structural change would risk altering timing and ordering. A pure rename keeps every mask value, every clear, and the order of the checks exactly as they are.

Every external writer has to move to the new names. That means TurnHistory, GameLevel, MapRenderer, HudPainter and StatsUpdater, and probably other files that touch these fields and still need a look. Because the fields are package-level statics, the compiler will catch any reference I miss. It will not catch a swapped meaning, though, such as hooking the left counter to the right. So I must keep each old name paired with exactly one new name. Bottom and Side are the easy pair to cross.

A test should pin the mapping. Set each flag on its own, run the update with wasSet false, and assert that activeFlags contains exactly the expected mask: 512 for the bottom bar, 128 for the right counter, 256 for the left counter, 9216 for the ball row, 196608 for the top corners, 4194304 for the timer digits and 4096 for the meter. Then assert that the flag reads false afterwards. A second case should confirm that the slide bits stay set across two updates while a slide request is held. The rename must leave that read-without-clear behaviour untouched.